The generated message classes, WatchTarget and its builder among them, still carry the mutable-message plumbing. Each class overrides internalMutableDefault() and has a lazy holder class that looks up a mutable default instance by a proto1api name and keeps any failure to rethrow later. Some classes also have experimental-runtime branches. That machinery is being retired, so the code should no longer reference MutableMessage at all. Separately, WatchTarget gives callers no way to ask whether its oneof currently holds a Query or a GqlQuery. Callers need hasQuery() and hasGqlQuery() on both the message and its builder.

Right now WatchTarget imports MutableMessage and overrides internalMutableDefault(). The override delegates to a private static MutableDefaultLoader. That loader's static initializer calls internalMutableDefault with the name "com.google.datastore.v1.proto1api.WatchTarget". If the call throws a RuntimeException, the loader stores the exception, and get() then either rethrows it or casts the stored object to MutableMessage. The same pattern appears in EntityChange, in the v1beta3 WatchTarget, in UpdateIndexMetadata and in AddActionsResponse. AddActionsResponse also has usingExperimentalRuntime branches in writeTo, getSerializedSize and its parser. Since the mutable API is going away, all of these are dead weight tied to a dependency we want to drop.

I'm deleting the override, the holder class and the import outright. I'm not keeping a stub that returns null or throws. Once the hook is no longer needed, a stub would only keep the MutableMessage import alive. Something still to confirm: GeneratedMessage should no longer declare internalMutableDefault as a method subclasses must implement, and nothing else should call it. Otherwise the build breaks, or code that expected a mutable default quietly stops working. For AddActionsResponse, the path that remains is the ordinary one: writing unknownFields, summing their size, and parsing through the constructor.

For the oneof, queryTypeCase_ already records which branch is set. Case 3 means the Query branch and case 4 means the GqlQuery branch, and the existing getters already check exactly those values before casting queryType_. So hasQuery() returns queryTypeCase_ == 3 and hasGqlQuery() returns queryTypeCase_ == 4, and the builder gets the same pair built from its own queryTypeCase_. I'm not deriving presence from queryType_ being non-null or from comparing against the default instance. The case field is the authoritative marker, and a Query that is set but empty still has to report as present. It's probably worth adding both methods to WatchTargetOrBuilder so callers can use either type. I still need to check whether the interface already declares them.

Tests should cover these cases. With neither branch set, both methods return false. Setting the query makes hasQuery() true and hasGqlQuery() false. Setting the GQL query afterwards flips both. Clearing resets both to false. An explicitly set default Query still counts as present, and parsing a serialized message gives the same answers on the built message. Round-trip serialization of AddActionsResponse should also stay byte-identical.